In FlightInfoActivity, the terminal lookup method takes a parameter named `trim`. The name describes how the caller cleaned up the string, not what the value is, so readers cannot tell it holds the flight number. Renaming it to say what it holds makes the request code easier to follow, with no change in behaviour.

Right now getTerminal(String trim, String date) sends a GET request to HttpCode.TERMINAL, shows a progress dialog, and passes `date` and `trim` as the "date" and "flightNumber" parameters. The first argument is clearly the flight number, because it is sent under that key. The name `trim` probably comes from the caller passing in a trimmed text value. That name only tells how the string was prepared, so anyone reading the method has to look at the param call to learn what it is.

I am renaming the parameter to `flightNumber` so it matches the request key it fills. Java parameter names are not part of a method's signature, so callers do not change. The only other use is inside the method, and it changes along with the name. The request keys, the URL and the success handling stay exactly as they are, so a test would only need to confirm that the "flightNumber" parameter still carries the value passed in as the first argument.